Three bugs in the main activity. An accepted friend invitation that has no reason text is deleted instead of saved. A background job that refreshes the UI is built but never runs. After the first back event, later back events no longer return the user to the study circle screen.

In notifyNewIviteMessage, any invite whose getReason() is empty causes the stored message from that sender to be deleted. An "agreed" notification usually carries no reason, so it wipes the record rather than saving it. I'm adding a status check so a BEAGREED message is always passed to saveInviteMsg, even with an empty reason. Other empty-reason messages still delete as before. Further down, a thread is constructed around a runnable that ends in refresh(), but start() is never called, so that work never happens. Calling start() fixes it.

In onEventMainThread, handling a BackEvent both navigates to StudyCircleFragment and unregisters the activity from EventBus. That means only the first back event is ever handled. I'm dropping the unregister. Unregistration probably belongs with the activity's lifecycle, and that still needs a look. Tests should cover three things: an agreed invite with no reason is persisted, the refresh actually runs, and repeated BackEvents each navigate.